In backStockApi, the local variable holding the customer bearer token is misspelled as "tocken". This makes the code harder to read and search. Please rename it to a correctly spelled, descriptive name. The back-in-stock request must behave exactly as it does today.

Today backStockApi reads the bearer token from settings.getCustomerTokenBearer() into a local named "tocken". It then builds the full name, email and phone from getCustomerInfo() and passes all of them to setBackStock along with the product id. The only problem is the misspelled local. It reads like a typo, and anyone searching for "token" misses it. I'm naming it tokenBearer so it matches the getter it comes from. Plain "token" would be easy to confuse with the push-notification token passed in the same call.

The variable is local to this method, so only its declaration and its use as the first argument of setBackStock change. The argument order and the values sent stay the same. So does the existing assumption that customer info is non-null. No new behaviour is needed, and a test only needs to confirm that setBackStock still receives the bearer token from settings as its first argument. Other methods in the class may use the same misspelling, and I'll check that separately.